The settings class hard-codes values that belong to other parts of the app: the built-in list of relay/system package names, the number 4 standing for the "custom" AI provider, and the default API port. The same facts are repeated elsewhere, for example where image support is checked for the custom provider, so changing one copy can quietly leave the others wrong. Each value should have one authoritative home that everything reads from, with behaviour unchanged for users. Two section comments also use outdated wording and should describe what their settings actually control.

Today `Prefs` spells out its own defaults inline. `insRelayList()` falls back to a literal newline-separated list of eight package names. `aiBaseUrl()` and `aiModel()` test `p == 4` to decide whether to read the user-entered `aibase` or `aimodel` values or the `AiPresets.BASE`/`AiPresets.MODEL` entries. `apiPort()` defaults to 8765. `AiSchedule.run` repeats the "provider 4" rule when it lets the custom provider send images even though `AiPresets.vision` reports no support. None of these numbers is tied to its meaning, so if the preset table is reordered or the server's port changes, these copies drift without warning.

I want each fact to have one owner. The custom-provider index belongs with the presets, so I refer to `AiPresets.CUSTOM`. The default port belongs with the HTTP server, so `HttpSrv.DEFAULT_PORT` is the fallback. The relay list moves to `Catalog.RELAY_DEFAULT`. Probably other code, such as a "reset to default" action or a settings screen hint, wants that same list, and that is worth checking. A private constant inside `Prefs` would fix the magic numbers here but not the duplication in `AiSchedule` or in the server. So I reference the owning classes instead. In `AiSchedule` I also drop the fully qualified `org.json` names in favour of imports. That is only readability, but I am already in that code.

The main constraint is that nothing stored changes. Every key name stays the same: `insrelay`, `aibase`, `aimodel`, `apiport`. That matters most for the relay list. Users who never set it get whatever the constant holds, so `RELAY_DEFAULT` must contain exactly the same eight packages in the same order. Users who saved an empty string still get "", as the existing comment describes. `CUSTOM` must equal 4, because saved provider indices are plain ints, and `DEFAULT_PORT` must stay 8765 so an existing client configuration keeps working. The comments above `aiBaseUrl`/`aiModel` still say "provider 4". That remains true, though it reads better in terms of the custom provider. I also correct two misleading comments: the minimum-seconds setting is the shortest dwell time on the timeline, and the `moment*` section is situation recording.

Beyond `Prefs`, the three constants have to exist in their owning classes. I also need to find any other place that compares a provider index to 4, or uses 8765 or the relay literal, and point it at the same constants, or the duplication remains.

Tests should pin the defaults on a fresh preferences store. `insRelayList()` should return the eight-package list unchanged, and `apiPort()` should return 8765. With the provider set to the custom index, `aiBaseUrl()` and `aiModel()` should return the stored values. With any other provider they should return the preset entries. `AiSchedule` should still reject images for a non-vision preset while allowing them for the custom provider.